There is no test for what "get inventory mixing rule" returns when the given area exists but has no mixing rules set up. That case should return an empty result rather than fail or pull in rules from elsewhere, and a test should lock this in.

The InventoryTest suite exercises the mixing-rule commands through a mixingRules() helper, which probably inserts rules for known areas in warehouse I9IW. What it doesn't cover is an area that exists in aremst but has no rule rows at all. That gap matters because the lookup may join or fall back to building- or warehouse-level data, and a careless change could make it return another area's rules or raise an error. I'll insert a bare area, I9IA3 in building I9IB with pckcod 'N', and deliberately not call mixingRules(). Then I'll assert that "get inventory mixing rule" for that warehouse and area gives a row count of exactly 0.

I'm checking the count instead of catching an exception. That pins the contract to "empty result", which is probably what callers like the mix check rely on. I don't expect to touch any command code here; this is a test-only change.